The skill list response only gives the client the player and that player's certified skills. The server now also sends the related order with it. Today the client cannot read that order. It is skipped as an unknown field and never reaches the screen. The response should parse and serialize the order so the UI can show order details next to the skills.

Right now SkillListResponse has two fields: the player under tag 1 and a repeated certifiedSkills array under tag 2. Any other field in mergeFrom falls through to the default branch and is dropped. The server's schema adds field 3, a message holding the bill order, so I am adding an order field of type proto.nano.CommentProtos.BillOrder. It follows the same pattern as player. clear() resets it to null. writeTo and computeSerializedSize emit it only when it is non-null, using writeMessage and computeMessageSize at field 3. mergeFrom gets a case for tag 26, which is field 3 with the length-delimited wire type. That case creates the object lazily and merges into it, so a repeated occurrence merges rather than replaces, the same as player does.

I am putting the new case right after the tag 10 case, but case order in the switch has no effect on behaviour. Callers must treat order as nullable, because older servers will not send it. Other response classes in this batch are also moving from placeholder strings to typed messages. A test should round-trip a response with and without order set and check that the serialized size matches the bytes written. It should also confirm that player and certifiedSkills still parse when order is present.